The expandable binders in the placeholderview package extend a base class called d_2. That name says nothing about its role, so the binders are hard to read and maintain. Each binder, starting with MoreItemView's, should extend a base class whose name plainly says it is an expandable view binder.

MoreItemView$ExpandableViewBinder currently imports com.mindorks.placeholderview.d_2 and extends d_2<MoreItemView, View>. Its constructor passes R.layout.view_item_more, true, false, false to super. The name d_2 gives no hint that this is the expandable binder base. Every sibling binder has the same problem, including NewsView, ProgramView, IssueView, EmptyView and EpisodeLandingItem, which uses the fully qualified form. I am renaming the base class to ExpandableViewBinder rather than adding a subclass or alias beside d_2. That keeps a single type in the hierarchy and avoids a leftover opaque name.

The constructor arguments, the generics and the @Keep annotation stay as they are, so behaviour does not change. The @Keep matters here because these binders are probably looked up by class name at runtime. The base class itself, and any code that still mentions d_2, needs a look so that nothing refers to the old name. A test should build the project and confirm that expandable rows still inflate and toggle as before.